The test helper that sets a server config param and waits for the app to read it is written twice: once in the test class's serverParam and once in Online.set. The duplicated polling logic can drift apart. It should live in one place, shared by both callers.

Today serverParam in AnalyticsJobsTest calls ConfigHandler.setParam and then awaits a lambda. The lambda returns true once AppConfig2.getOnlineConfigParams(key) equals the value. Otherwise it calls RemoteConfig.refresh() and returns false. Online.set does the same, using until in place of await. The refresh call carries a subtle point: it is a no-op while a fetch is in progress, and that fetch may have started before the param was set. So the check has to keep asking again rather than check once. Having two copies risks one of them being "fixed" without the other.

I want to pull the check-and-refresh step out into a public static method on Online, fetched(key, value), that returns a boolean. Online.set then calls until with it, and serverParam awaits the same call. I keep each caller's own wait loop instead of making serverParam call Online.set. The test class has its own await, and its timeout or failure behavior might differ, which still needs a look. Behavior should stay the same, so the existing tests that set params are the check.